In the brand settings screen's item-click handler, the position parameter is named `i`. That is a meaningless name, and the delete-confirm callback reads the list item by it. I want the parameter renamed to say what it is, and the nearby comment updated to match, with no change in behaviour. This is part of a wider cleanup of placeholder names across the app.

Right now `onItemChildClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. When the delete icon `img_delete` is tapped, it builds a confirm dialog. The positive button's `onClick` then reads `baseQuickAdapter.getData().get(i)` as a `PinpaiBean` and calls `goDelete(bean.id)`. The comment there says the item is read "at position i" only when the user confirms. Calling the parameter `position` makes that lookup read plainly. The same kind of renaming is happening elsewhere, for example `areabean1` to `provinceBean` and `file2` to `child`.

I'm keeping the scope to a pure rename. I'll update the comment so it no longer mentions `i`. There is one thing to check: that no other `i` or `position` inside this listener would be shadowed or caught by mistake. The inner `onClick` only declares `v`, so the captured parameter still resolves the same way. Behaviour doesn't change: the item is still looked up at confirm time from the adapter data at that moment, and I'm leaving that as it is. No new test is needed. If one exists, it should check that confirming a delete still passes the id of the tapped item to `goDelete`.